LevelFromPicker throws a NullPointerException when an action arrives, or Enter is pressed in it, before anyone has registered an action listener. An unlistened picker should quietly do nothing instead of crashing. This matches how the sibling level pickers should also behave.

LevelFromPicker forwards events in two places. In actionPerformed it re-fires an incoming action with itself as the source. In the key handler, when the key code is VK_ENTER, it fires its own action event and then consumes the key event. Both paths call _actionListener.actionPerformed unconditionally. If no listener has been added, _actionListener is probably still null, so either path throws. The fix is a null check before each call. I will not install a default no-op listener, because that would change what the field holds and how adding a listener behaves. The same guard is going into TimeDimLevelToPicker, HierarchyShuttleLevelPicker and LevelToPicker, so the pickers stay consistent.

One edge case needs care. In the Enter path, only the fire is guarded. The comment right after it says the event is consumed once the action is fired, and I still need to check whether that consume sits inside or outside the guard. Tests should cover three cases: firing actionPerformed with no listener does not throw, Enter with no listener does not throw, and with a listener both paths still deliver one ACTION_PERFORMED event whose source is the picker.